Two problems in NorbemexImageView. Changing auto-size mode or auto width/height at runtime on a view that is already laid out only triggers a redraw, so the new sizing is not applied until some unrelated size change. Also, the press-to-resize touch path swallows ACTION_DOWN, so the underlying ImageView never sees the start of the gesture. Both should just work.

Right now setAutoSize, and the setters that store fAutoWidth and fAutoHeight, set bInitView and call invalidate. The sizing logic probably lives in onSizeChanged, so a plain redraw does not recompute anything when the view already has its dimensions. I'll add a small helper that, when getWidth() and getHeight() are both greater than zero, calls onSizeChanged with the current width and height as both new and old values, then invalidates. All three setters will use it. If the view has not been measured yet, the helper skips that call and only invalidates, and the normal first layout handles sizing. I still need to check that onSizeChanged doesn't misbehave when old and new sizes are equal.

In onTouchEvent, on ACTION_DOWN, the branch that sets lp.height, calls setLayoutParams and sets bHasChangeSize returns handled right away, skipping super.onTouchEvent. I'll drop that early return so it breaks out and falls through to super, and update the comment to match. A test should check that a runtime setter on a laid-out view changes its size, and that ACTION_DOWN reaches the superclass while the resize still happens.